The screen that lets a parent pin a child's home or school on the map talks to the map library through calls whose names say nothing: `e.a(...)` to move the camera, `mapView.a/b/c` in the lifecycle methods, and `aMap.l().a(2)` and `b(false)` for the settings. A reader cannot tell which call does what, so fixing or reviewing the code means guessing. The same style appears on the other map screens. The wanted outcome is that the map lifecycle, camera and settings calls read as what they do. The screen must behave exactly as it does today.

Today the activity sets up its `MapView` with `mapView.a(savedInstanceState)` and forwards resume, pause, save-state and destroy through `a()`, `b()`, `b(outState)` and `c()`. Two of those share a name and differ only by argument, so pause and save-state are easy to mix up. The camera is positioned with `e.a(latLng, zoom)`: once at zoom 16.0f on the first live location fix, and once at zoom 16 on the chosen or fallback point in `onCreate`. The UI settings object from `aMap.l()` receives `a(2)` inside a try/catch that swallows errors, and then `b(false)`. Nothing is broken. The problem is that none of these names can be read.

I will switch each call to the descriptive method the map SDK offers for the same job. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Both camera moves become `CameraUpdateFactory.newLatLngZoom`, with the same zoom values as now, and the import of `e` is replaced by `CameraUpdateFactory`. On the settings object, `a(2)` becomes `setLogoPosition(2)` and `b(false)` becomes `setZoomControlsEnabled(false)`. I am keeping the logo call inside its try/catch, because that guard is the reason the rest of setup still runs if the call fails. A wrapper class of my own would hide the short names only in this file and add a layer, while calling the SDK names directly keeps every map screen readable in the same way.

I am not renaming everything. `aMap.a(...)`, `aMap.l()`, the `g` import and the `LatLng` field `b` used in the `selectedLocation.b == 0` check stay as they are. Their meaning is unclear to me, so guessing a name for them would be worse than leaving them. The two camera sites pass different zoom types, a float `16.0f` and an int `16`. I need to confirm that both resolve to the same `newLatLngZoom` so the zoom does not change. The map library the project builds against must actually expose these names, and that still needs a look. The other map screens get the same renames, among them the Wi-Fi amend fragment, the main map fragment, the all-trackers screen and history playback.

A test should pin down behavior that stays the same. The map view should receive every lifecycle event in the right order, so state saved in `onSaveInstanceState` comes back on recreation. The camera should open at zoom 16 on the selected point or the fallback, and jump to the child once, on the first matching location fix. The logo position should stay at 2 and the zoom controls should stay hidden.